MjpegView misbehaves around pause and resume while recording. After a pause, resuming restarts the display loop but not the stream reader, so no new frames arrive unless the surface was recreated. A fresh surface, for its part, restarts reading but not drawing. Asking to record into a path that can't be written still reports success and leaves the view stuck believing it is recording. Recording should end cleanly on pause. Frames should come back on resume or on a new surface. A recording that can't start should report failure.

Today onPause calls recordEngine?.stopRecord() directly. That probably leaves recordEngine set and RecordingLiveData still true. I'll route it through the view's own stopRecord, which should clear both. onResume only re-adds the callback and posts displayMjpeg after 100 ms. The reader only restarts in surfaceCreated, so a surface kept across the pause never reads again. I'll have onResume call obtainFrame when surfaceDone is true. Conversely, surfaceCreated only calls obtainFrame, so I'll call onResume from there when the lifecycle is at least RESUMED. Because obtainFrame can now run again against an old stream, I'll close any previous mIn before replacing it. In record, VideoRecordEngine.start's result is ignored. The engine swallows the MediaMuxer IOException and carries on, so it needs to return false there, and record must then clear recordEngine and return false.

The engine test should pin down that start fails and stopRecord gives null on a path under a regular file. In the view test, record into such a path must return false, and the view's recordEngine must be left clear so a later record works, which the existing loop then covers. A new test should start recording, move the owner to STARTED, and check RecordingLiveData is false. It should then clear bmp and check frames return after each of two restarts: resuming the owner, and firing surfaceCreated. After each restart, recording must start again, and surfaceDestroyed should follow so the next pass starts fresh.